The hand-written GraphQL operation classes, starting with PostResponseListQuery, still follow an older API style. They override operationId() and operationName() and go through the Adapters holder for StringAdapter, NullableStringAdapter, present, list and obj. The Apollo API we build against now expects id() and name() overrides and exposes these adapters as top-level symbols and extension functions. The classes need to compile and behave as before under that API. Variable serialization and response parsing must stay the same, including how an absent versus present-null paginationCursor is sent.

PostResponseListQuery implements Query<Data>. It overrides operationId() and operationName(), writes postId through Adapters.StringAdapter, and writes paginationCursor only when it is Optional.Present, through Adapters.present(Adapters.NullableStringAdapter). Its response adapter is Adapters.obj(ResponsesAdapter2, false). The interface we implement now names these methods id() and name(). The adapter helpers are top-level: StringAdapter, NullableStringAdapter, and the extension functions present(), list() and obj(). The old names no longer match, so the class fails to compile against the current API.

The fix is mechanical. I rename the two overrides and swap the import of Adapters for the individual top-level imports. The calls become StringAdapter.toJson(...), NullableStringAdapter.present().toJson(...) and ResponsesAdapter2.obj(false). I don't want a local shim that recreates an Adapters object, because that would hide the drift and leave every operation class on a private API. The same migration is needed in PostQuery, PostTagListQuery and UserDeleteMutation. I'll use one shared import set in each file even though some imports, such as list here, go unused. That keeps the files uniform. The id hash string, document() and rootField() stay as they are.

The edge case is the cursor. An Optional.Absent must leave the key out of the variables. Optional.Present(null) must write JSON null, which the nullable adapter wrapped in present() handles. I also need to confirm that obj(false) on ResponsesAdapter2 keeps the same non-buffered behaviour as before. A test should serialize variables for three cases: absent cursor, present-null and present-value. It should assert the exact JSON, check that postId is always written, and check that id() and name() return the same strings as before.